The detail-screen header state class is named DetailViewModel2. That name says nothing about what it holds, and it is easily confused with DetailViewModel and DetailsViewModel. Please give it a name that reflects its role as the detail header's view model, so callers and readers can tell these classes apart.

Today DetailViewModel2 holds the detail screen state. It is filled by bindDetail, bindDetailFromSource or bindListing, and bindPlayback then builds the action buttons. DetailViewModel receives it as its lifecycleOwner. DetailHeaderView, DetailActionButtonView, the DetailBinding classes, the season and VOD presenters, and the guide feed handlers all refer to it by that name. The trailing "2" is the problem, because it hides what the class is for. It reads as a stray second version of DetailViewModel, which sits right beside DetailsViewModel. Renaming it to DetailHeaderViewModel matches the DetailHeaderView that consumes it. I am not introducing a wrapper or a typealias, since leaving the old name around would keep the confusion alive.

The rename itself is mechanical. In this lambda, the import changes, and so does the local type for the value read from detailViewModel.getLifecycleOwner(). The null fallbacks to the "could not play" message stay as they are. Every other importer and reference has to move together, or the build breaks. Generated binding code and layout XML variables may also name the type, and those still need a look. The build compiling cleanly is the real check. Existing tests on the play error message should pass unchanged.